The storage-space flow for clearing chat history has no automated coverage. From the settings screens, 存储空间 opens the clear-chat-history page for request 257. On that page, tapping 清空聊天记录 with nothing ticked should prompt the user with "请选择要清空的聊天". Ticking a chat and tapping it again should delete that conversation's messages and close the page with RESULT_OK. We want a host-side test for this journey (J54) so the behaviour is pinned down and stays guarded.

The push-setting test class already drives settings screens under Robolectric, using Screens to follow activity starts and PlatformRule.waitFor for asynchronous state. Journey J54 has no test yet. I will add one in the same class, because the clear-history page is reached from the common settings area.

To set up, I connect IM as u1 and insert one outgoing text message, "周报", into the private conversation with u2, so that there is a chat to list. I start CommonSettingsActivity and open the page through ChatServiceUtil.navigateClearChatHistoryDataPage with request code 257, which is what StorageSpaceActivity uses. That matches the real entry point better than starting ClearChatHistoryDataActivity directly. screens.settle then gives me the resulting activity.

The first check is the empty-selection case: clicking clear_chat_history_bt with nothing ticked must raise the toast, and the toast text is asserted exactly. The RecyclerView has no real layout under Robolectric, so I measure it and lay it out at 1080×1920 myself before taking its first child. On that child I click item_clear_chat_history_layout to tick the chat. A second click on the button should finish the activity, with shadowOf giving a result code of RESULT_OK. Finally, getHistoryMessages for PRIVATE/u2 must come back empty, which proves the messages were actually deleted and not just hidden. I probably need to confirm that the deletion completes synchronously, or the last assertion will need a waitFor.